The photo grid editor misbehaves in several everyday situations. If the device turns while the camera is open, the returned photo does not land in its slot. After switching frames, an empty slot can pick up a picture, and rotate seems to act on the slot's displayed picture rather than on the photo. Cancelling the image picker can leave the rotate buttons acting as if an image were chosen. When saving cannot write the file, the editor still behaves as if it succeeded. Each case should behave correctly, and the tests should pin that down.

I start with the camera path in Photo_Editing_Activity. onCreate always points the static frameImageFile at a new file with a millisecond timestamp. The camera button then repoints it to suites.jpg before launching, and onActivityResult decodes whatever frameImageFile holds. If the activity is recreated while the camera is open, for example on a rotation, onCreate runs again and replaces the field with a fresh timestamped file. The camera, however, wrote to the file it was given. onActivityResult then decodes the wrong file. My fix is to keep the file in the saved instance state under "frameImageFile" and restore it in onCreate when savedInstanceState is not null. That means onSaveInstanceState also has to put it there, which I still need to check or add. The doc comment on frameImageFile gets updated to describe this.

The existing camera test builds the editor through the editor(3) helper and never recreates it. I rewrite it to set FrameData.selectedId = 3 and hold the ActivityController from Robolectric.buildActivity, because recreate() needs the controller. The test runs the flow twice: once plain and once with editor.recreate() after the photo is written and before receiveResult. It takes editor.get() again after the recreate, since the old instance is gone. In both passes it asserts that singlePlus1 shows the bitmap from the file under external storage named after the output URI's last segment. I reach the recreation through the controller and not through a static reset, because a real recreation is what goes wrong on a device.

For the frame switch, I extend the frame-change test with a second editor on frame 9. It picks a four-colour photo into pic1, opens the frames panel and taps the first frame. Two things must hold afterwards. First, dualPlus2d has no drawable: a slot that never had a photo stays empty after the switch. Second, rotating with rlimg turns the photo itself. The rotated bitmap's height by width must equal the photo's width by height, and its quadrants must shift from R_, B_, Y_, G_ to B_, Y_, G_, R_. If rotation worked on the scaled slot picture, the dimensions would probably not swap in this clean way.

The "Select any image" test already checks four toasts for the rotate and flip buttons with nothing chosen. I add a case that opens the gallery dialog for pic1 and dismisses it with the negative button. The rotate buttons must then still show the toast, making the count 6. Cancelling probably leaves some selected-slot state behind today, and the rotate handlers need to check for a real image rather than just a chosen slot. I still need to look at exactly how they decide.

For saving, I reproduce a failed write by deleting the saved file and the album folder and creating a plain file with that name. In that state save(a) must return null, meaning no final screen starts, and the latest toast must be "Image could not be saved". The save code probably ignores the failure of the write or of creating the folder today, so it needs to catch the IOException and stop before showing success. FreeGrid_EditingActivity gets the same check, and FreeGridTest gets a matching case.

There are smaller fixes in the same area. The market intent in the rate dialog is wrapped so that a missing store app, which throws ActivityNotFoundException, does not crash the editor. This happens in both editors. On the free grid side, selectedStickerCategory is reset with the bottom adapter, and the font spinners restore the stored face and style instead of position 2. Those have their own tests.